The SMB jobs test fails to set up its Samba server on machines where useradd, smbpasswd, setsid or smbd are not on the PATH of the test process, as with sbin directories missing for non-login shells. The test should find these tools reliably so the integration test runs.

Right now the test setup calls useradd and smbpasswd through "bash -c" and starts smbd through setsid. All of them are bare command names, so they resolve against whatever PATH the JVM inherited. On many build hosts the sbin directories are not on that PATH. When that happens, useradd or smbd cannot be found. The run helper then fails, or setsid cannot exec smbd, and the test times out in the socket wait loop without smbd ever listening.

I'll use absolute paths: /usr/sbin/useradd, /usr/bin/smbpasswd, /usr/bin/setsid and /usr/sbin/smbd. The other option is to prepend sbin directories to PATH in the ProcessBuilder environment and inside each bash command. That adds plumbing in several places for four commands. The catch is that absolute paths assume a Debian or Ubuntu-style layout. On other distros these binaries may live elsewhere, so the CI image probably needs a check. The "id" call stays bare because it lives in /usr/bin. A passing test is the smbd socket becoming reachable within the existing 300-iteration wait loop.